The queue list binding and the result binding still implement the unclear interface `a_2` and find their child views through the helper `b_2.a`. Some other bindings already use the standard AndroidX view binding types. This mix is confusing to read. It also means these two screens do not follow the contract that the rest of the binding code, and the app's own code, expects. Both bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are looked up, in the same order, and the same missing-view reporting applies.

Right now `GalbeRioQueueBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block and fetches each child through `b_2.a(rootView, id)`. The order is `img_back`, `layout_empty`, `progress`, `recycler`, `switcher`, `toolbar`, `txt_toolbar_title`. On the first null it breaks out with `id` still holding the failing id. The result binding does the same for its nine views, `btn_download` through `txt_title`. The comments in `bind` explain why the order matters: it decides which missing view gets named. `AdjustmentFragmentBinding` already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so these two files are the odd ones out.

The fix is to swap the imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I am not reshaping the control flow, for example into a helper that throws per view. The labelled block, the order of assignments to `id`, and the null checks all stay as they are. That keeps the reported id identical when views are missing. `findChildViewById` is generic in its return type, just as the current helper seems to be, so the typed locals such as `ImageView`, `RecyclerView` and `ViewSwitcher` still compile without casts. I am assuming `b_2.a` is a plain child-by-id lookup; that is worth a quick check before I rely on the swap being a no-op.

Other things still need a look: any callers that treat these bindings as `a_2`, and whether `a_2` or `b_2` can be removed once nothing imports them. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one view, for example the recycler, and confirm the thrown message names that id and not a later one.